The JavaScript bridge class for the webview activity no longer compiles. The app version name in the environment config and the activity's register-access-token URL are no longer exposed as Kotlin properties; they are now reached through explicit getter functions. The bridge must build again and keep behaving as before. The login payload's `app_version` field, the version line in the inquiry mail body and the token-registration request must carry the same values as today.

Right now the bridge reads `EnvConfig.appVersionName` in two places. One is the JSON string it builds for the web side, as the `app_version` field. The other is the support mail body, after "アプリバージョン:". It also passes `activity.registerAccessTokenUrl` as the trailing argument of the call that sends the access-token response back via `sendPostMessage` and sets `KHStorageManager.isLogin`. Those members are now plain getter functions, `getAppVersionName()` and `getRegisterAccessTokenUrl()`, so the property syntax no longer resolves. The simplest fix is to call the functions directly at each site. I could add Kotlin extension properties with the old names so this file stays untouched, but that adds a second way to read the same value and hides the real API. I would rather not do that.

The values are interpolated into strings exactly as before, so the output should not change. The JSON quoting around `app_version` also stays the same. I still need to search the rest of the project for other uses of these two properties, since they would break in the same way. A test should check three things. The login JSON's `app_version` must equal the configured version name. The mail body must contain that same version. The token-registration request must go to the activity's configured URL.